The fragment-result keys that dialogs and their hosts share are typed as separate string literals, such as "usage_data_permission" in MainActivity. A typo or rename on one side silently breaks the link. Each key should have a single shared definition that both sides use.

MainActivity registers a fragment result listener under the literal "usage_data_permission" and starts AppsUsageTimeManagerActivity when a result arrives. The usage-data dialog probably posts its result under the same literal on its own side. Nothing ties the two strings together, so if one changes, the listener simply never fires, with no error. The same pattern exists elsewhere: FileSelectionFragment hardcodes "filter_selected", "type" and "selected_position" for the large-files filter.

I'm having each dialog own its keys and the callers reference them. Here that means UsageDataAccessDialog.requestKey, and for the filter it means FilterLargeFilesDialog.RESULT_KEY, TYPE_KEY and SELECTED_KEY. I prefer this to one global keys file because the key stays next to the code that calls setFragmentResult. The value must stay "usage_data_permission" unless the dialog's sender changes in the same step, and I still need to check that the dialog itself posts under requestKey. The "exit_app" key stays a literal for now. A test should confirm that a result posted from UsageDataAccessDialog still launches AppsUsageTimeManagerActivity.